The driving screens carry loose typing that makes them hard to read and maintain. The per-activity view cache is a raw HashMap, so every lookup needs a cast. Views are cast to concrete widget types even where only a plain View method such as setOnClickListener is called. The tip text is built with an explicit StringBuilder. One null-check message still names an extra key, AUDIO_RES, that no longer exists. I want this tidied so the code reads cleanly and its messages match current names. What users see and hear must stay exactly the same.

Today DrivingActivity keeps `viewCache` as a raw HashMap. `findCachedView` therefore casts the result of `get(id)` back to View before it checks for null and falls back to `findViewById`. In `onCreate`, the play button is cast to ImageView only to attach a click listener. Each click branch allocates a StringBuilder to join "点击播放" or "点击暂停" with `title`. The message passed to `j.d` after `MediaPlayer.create` still mentions AUDIO_RES, even though the extra is read through `audioResKey`. None of this is a bug in behaviour. It is noise, and the stale message would mislead whoever reads it when the check fires.

I'll declare the cache as `HashMap<Integer, View>` and create it with the diamond, which makes the cast on `get` unnecessary. The `int id` still autoboxes the same way it does with the raw map, so lookup keys don't change. `setOnClickListener` belongs to View, so the ImageView cast there can go. I'll keep the ImageView cast where `setImageResource` is called and the TextView cast where `setText` is called, because those methods need the subtype. I'll use plain string concatenation instead of a manual StringBuilder. It gives the same result, including "null" if `title` were ever null. The `j.d` message will say `audioResKey`.

Other activities should get the same treatment so they stay consistent. SimulatedDrivingActivity has the same raw cache and redundant casts. Once its casts go, the QMUIAlphaImageButton import becomes unused. It also reads resource ids as Object and unwraps them through Number. Typing them as Integer only works if the AppResources getters return integer-typed lists, and that still needs a look. Its null-check messages refer to old utility method names and should name the AppResources getters instead.

Since behaviour is meant to be unchanged, a test should pin down the toggle. The first tap starts playback, shows the pause icon and sets the text to "点击暂停" plus the title. The second tap pauses, shows the start icon and shows "点击播放" plus the title. Repeated `findCachedView` calls for the same id should return the same view instance.